Live course detail screen misbehaves in three ways. A paid course the user has already bought still treats the bottom button as "buy", so it cannot be booked. If the detail request fails, the screen loses its course, and tapping the button or coming back for a refresh breaks. The replay list shows the pinned replay twice, at the top and in its own place. Bought courses should book, a failed load should keep the course, and each replay should appear once.

In ZhiboDetailFragment, handleBottomButtonClick returns from the paid branch whenever zhiboInfo.paid is set, so a bought course never reaches the play-state switch that books it. The fix is to take that branch only when the course is paid and not bought. When the detail task finishes with anything but REQUEST_ORDER, zhiboInfo is overwritten with detailTask.course even when that is null. That drops the course that was passed in through ZhiboSession, so the button and a later reload have nothing to work with. Replacing zhiboInfo only when a course actually arrived is smaller than reloading the session course after a failure. PlayingListFragment copies the list and then inserts the pinned item at the front without removing it from its old position, which duplicates it. Removing it first gives a move. While I am in ZhiboDetailFragment, starting a countdown should cancel any earlier timer so that two timers never drive the button.

The tests should pin down each fix. For course 504, which is bought, clicking the button opens no activity and shows the "预约成功" toast. For a session course with id 599, whose detail load fails, waiting for the dialog to close, clicking the button, then setting needRefresh and pausing and resuming should lead to a second api/live/detail request. The replay test now expects 2 rows, with "第一节 会计职能" first, and the second row plays replay-503-2.mp4.